The shared view model hands out its template controller through a Java-style getter, getTemplateController(), which wraps a private field. Every fragment that shows, saves, renames or deletes templates has to go through this getter. That is noisy and out of step with idiomatic Kotlin. The controller should be reachable as an ordinary read-only property, with no change to how the template screens behave.

In MainActivityViewModel, templateController is a private val built from the database's templateDataSource, and a getTemplateController() method does nothing but return it. Kotlin already gives a val a getter, so the method is boilerplate. The cleanest fix is to make the val public and delete the method. The reference is immutable, so callers still cannot swap it out. Keeping the method alongside a public val would leave two ways to reach the same object, so it goes.

Every call site has to switch to property access. In this fragment that means the templates observer in initObservers, and the deleteTemplate, refreshTemplates and update calls in the delete and rename dialogs. In NewAttendanceFragment it covers the templateSaved, templateSavedError and templates observers. Something else might still call the old getter, and the compiler will flag any of those, so I'll grep to be sure. Behaviour should not change: the same controller instance and the same LiveData are observed. A build plus the existing template list, rename and delete flows is enough to check it. No new test is needed beyond confirming the screens still update.